On the reading-status screen, choosing a different period (a time frame) should refresh the whole view for that period: the period's summary status and then the first page of the contents list. The callback that handles period clicks, paging and analytics still refers to the older names on the screen, adapter and view model for the period title and label, the page counter, the "more pages" flag and the status response. It needs to work against the current names. Paging, the analytics events and the list-reload behaviour must keep working exactly as they do now.

The callback switches on an event code. One branch logs a detail-view analytics event. Another fills the record adapter from a contents response. A third reloads status for a new index. The fourth handles a period click and logs "Myreading_playhistory_period_click". Today that period branch calls setTimeFrame. The payloads and the adapter code use typeText, getPeriodText, pageState, hasNext and statusResponseSource. The other side of this work renames those members to periodTitle, getPeriodLabel, page, hasMore and statusResponse. So this file has to follow or it stops building.

The more important change is the period click. The view model gains a loadReadingStatus(periodType, timeFrame) that requests the period's status. Its StatusCallback stores the result and then loads the first page of contents. I want a period click to go through that same path instead of only setting the time frame. The summary and the list then stay consistent for the chosen period. In the callback I call loadReadingStatus(it) with just the TimeFrame, on the receiver the callback already talks to. That receiver is typed as ReadingStatusFragment even though it's named viewModel. The one-argument form is probably a screen-level wrapper that supplies the period type, and I still need to check that it exists and forwards correctly. I am not setting the time frame and then triggering a reload separately, because the status call already chains into the first contents page. Doing both would probably fire duplicate requests.

I keep the adapter logic as it is apart from the names. When page is 0 the list is cleared and refilled. page is set to 2 only after items are added. hasMore comes from has_next, defaulting to false. On the append path page is incremented after inserting. The existing behaviour stays: a null contents on the fresh path hits the !! and throws, and a null items returns early without touching page or isWaiting. The comments describe this, so I only rename "pageState" to "page" in them. The reload branch still ignores 0 and reads current_time_frame from statusResponse.

The analytics maps must keep the same keys, "type" and "period", and only change where the values come from. That goes for the detail-view event, the period-click event and the item-click event that also sends category, class and author. One thing still needs a look. The new status request passes month before week_of_month, while the contents request passes week_of_month before month. I need to confirm that matches APIMyReadingStatus's parameter order.

A test should cover a period click. It should produce exactly one status request for that TimeFrame, followed by a first-page contents load. The period-click event should carry the period title and label. The page-0 refill should leave page at 2 and hasMore equal to has_next. An append should increment page by one and insert exactly the new rows.